The profile-area UI tests, red packet among them, drive the screens by calling performClick() on views directly. That fires a click even when the view is hidden, disabled or off screen, so a test can pass on a flow that no real user could complete. The tests should interact only the way a person could, and fail loudly when the targeted control isn't actually reachable. This keeps the suite a trustworthy check of the UI.

Right now this test opens the profile tab, clicks the coupon entry, then the red packet, then the WeChat share button, all through View.performClick(). performClick runs the listener no matter what state the view is in. It ignores whether the view or its parents are visible, whether it is enabled, and whether it is laid out within the window. The test does check that red_packet is VISIBLE before clicking it. The coupon layout and the share button get no such check, so a layout regression that hid them would go unnoticed.

I want every interaction to go through the shared driver's tap helper instead. The helper should confirm the view is really reachable before it clicks. Clicks on the profile screen go through ProfileDriver.tap, since entries on that tab may need profile-specific handling first, such as bringing the row into view. That is probably the reason it exists separately, but I still need to check what it does beyond delegating. Clicks on the coupons and share activities go straight to AppDriver.tap. The file will need AppDriver imported if it isn't already. I'm not adding per-test assertions because they would repeat themselves and be easy to forget. Centralising the check means every test gets it for free.

The same swap belongs in the sibling tests: capability, money, feedback and account summary. The feedback and money tests have the RecyclerView child and the dialog buttons. Those views exist, but they may not be laid out when a test reaches for them, so they should go through the same helper rather than a raw click. The expected behaviour stays the same: the share page loads a date, and the no-WeChat toast appears. The one change is that a hidden or disabled target now fails the test instead of silently clicking.